The response mapper turns a category's news list and the "popular" book category's book list into plain lists through a call to `dm1.G0`, whose purpose is unclear from its name. The mapping should be readable at a glance and give the same results: a list free of null entries, or an empty list.

Today, opcode 22 casts the argument to `WebsiteCategories?`, safe-calls `newsList`, passes it through `dm1.G0`, and falls back to `emptyList<NewsV2>()`. The popular-books branch finds the first `BookCategories` whose `uniqueName` is "popular", passes its `bookList` through the same helper, and otherwise returns `emptyList<Book>()`. The fallbacks and the first-match rule are fine. The problem is that `dm1.G0` says nothing about what it does. The results are typed as lists of `NewsV2` and `Book`, so it is probably dropping null entries. I still need to check its body to confirm that before relying on it.

If it does that, `filterNotNull()` expresses the same thing directly. I prefer that to renaming or documenting the helper. Related code is already moving from `dm1` helpers to standard calls such as `CollectionsKt.toMutableList`, `lastOrNull` and `plus`, so this keeps the style consistent. Tests should pin down four cases for both branches: a list containing nulls comes back without them and in the same order, a null category or null list gives an empty list, no "popular" match gives an empty list, and only the first "popular" category is used.